The landscape loading code, along with several sibling classes, carries leftover statements that do nothing. These include bare `getClass()` calls on values that are used right after, and local variables that are assigned and never read. The clutter makes the code harder to read and invites confusion, so it should be cleaned out without changing behaviour.

In `buildLoadTask`, `int mode = Environment.mode` is read into a local that nothing uses. `signal.getClass()` is called just before `signal.add(startCallback)`. The only effect of that call is to throw a NullPointerException when `signal` is null. The very next line dereferences `signal` anyway, so the same exception would occur one statement later. Dropping both lines leaves the task setup, the start callback registration and the timeout wrapping untouched.

One edge case needs a check. If reading `Environment.mode` triggers class initialization with side effects, dropping the read could shift when that happens. That is probably harmless here, but worth a quick look. The same pattern recurs in other classes: unused locals such as `t04.a` and `HostConfig.defaultValue`, and `getClass()` on objects that are dereferenced immediately after. I am cleaning those the same way rather than swapping in `Objects.requireNonNull`, because the next line already does that check. Existing load tests should still pass, with the start signal firing the callback exactly once.